The mailed-data screen can crash when the network reply arrives after the user has left the screen. When the request fails, nothing happens, so the user sees a blank list and gets no "no data" indication. Both cases should behave gracefully.

In DataMailedFragment the enqueued Retrofit call's onResponse bails out only when response.body() is null, and then works with rvMailed and ivNoData. If the fragment's view is torn down before the callback fires, those fields are probably nulled (for example by an unbinder in onDestroyView), and touching them throws. onFailure is empty, so a failed request leaves the list in whatever state it had, with no empty-state image.

I'm guarding both callbacks with null checks on rvMailed and ivNoData instead of cancelling the Call in a lifecycle method, which would need a stored reference and changes outside these callbacks. In onFailure I hide rvMailed and show ivNoData, which is probably the same empty-state presentation onResponse uses for an empty result. A test should cover three cases: a response arriving after the view is destroyed does not crash, a failure while the view is alive shows ivNoData and hides rvMailed, and a failure after the view is destroyed does nothing.